Typing an address with a port into the web session's address bar, such as localhost:8080 or a dotted host name followed by a port and optional path, does not load the page, because it is passed through as-is rather than opened over https. Such addresses should open like any other bare host.

In toUrl, the first branch treats anything beginning with a letter, then letters, digits, plus, dot or hyphen, then a colon, as already carrying a scheme and returns it unchanged. So "localhost:" or "example.com:" is read as a scheme. The input never reaches the later branch that adds "https://" to dotted or localhost input, and the browser is left with a URL it cannot use.

I will put a check for host-and-port ahead of the scheme branch. Reordering or narrowing the scheme regex could break real schemes like mailto: or about:, so I match only this shape: localhost, or a dotted name starting with a letter, then a colon, one to five digits, and an optional path starting with a slash. I keep the no-space guard because the path part could hold spaces. "mailto:x" and "about:blank" have no digits right after the colon, so they still pass through. An IPv4 address with a port starts with a digit, so neither regex matches it and it already gets https through the dotted branch. Tests should cover localhost:8080, a dotted host with port and path, scheme URLs left unchanged, and plain search text.